FeedHeaderDelegate has fallen out of step with the surrounding code. It imports the relative-time formatter from a package it no longer lives in. It reaches into the image request's internal data to resize. It calls a presenter method for opening a profile that has since been renamed. The feed header needs to build and behave as before.

The header delegate still imports RelativeTimeFormatter from time. It still sizes the creator's avatar through request.data.resize. Its profile-picture click still calls presenter.openCreatorProfile(entry.id). The formatter is now imported from formatting elsewhere, for example in the comments delegate and the report adapter. The comments delegate also resizes by calling resize directly on the RequestCreator. So I align this file with that pattern. I switch the import, call request.resize(imageSize, imageSize) on the builder itself, and route the click to openUserProfile. The builder's resize is its public API, while poking at data depends on internals.

The id check on feedEntryHeaderProfilePicture stays, so only the avatar triggers navigation. centerCrop and the HeaderBitmapCallback target are left alone. I should confirm that the presenter really exposes openUserProfile with the same argument and meaning. A test should check that tapping the avatar opens that entry's profile, and that the avatar loads at headerImageSize on both sides.